The results panel misbehaves when it is opened more than once. It drifts further off-centre by the offset on each open. A later open without a bonus row can still credit the earlier bonus reward to the saved score. Every open should start from a clean layout and score.

In LevelScreen's open path, the constructor-style setup assigns hasExtra, offsetX and offsetY. The offset is then added to centerX and centerY further down. Nothing resets the centre first, so on a reused instance the offset stacks on whatever centre the previous open left behind. I will reset centerX to half of ScreenConfig.screenWidth and centerY to 245 before the offset is applied. Clamping or subtracting the old offset would still depend on previous state, which is fragile. In the no-bonus branch, starCount is cleared but levelIndex is not. The stale value probably lets the bonus row's reward leak into the score, so I will zero levelIndex there too.

The test finishes level 1 with a bonus and checks that the slot panel reports a positive bonus. It opens the HUD with the bonus and then without it at the same offset. The saved score should drop by exactly the bonus. centerX should read 500, which is probably half the test screen width, showing that the offset did not stack across opens.